The auth screen tests cover sign-up only up to sending the request. Nothing checks what the user sees afterwards. After a successful sign-up, the "Check your email" screen should show the address the link was sent to. When the user goes back from it, the sign-up form should be usable again, with its "Get started" button clickable. These flows are easy to break when navigation or screen state changes. A test should exercise the whole round trip through the core's screen stack, not through isolated screens.

The existing sign-up test calls `fill` with the "Get started" label, the email and the two password entries, and the expected `SignUp.Request`. It renders only `SignUpScreen`, so it proves that the request reaches the core. It never renders what the core navigates to, and it never checks that popping back restores the form. I want a test that follows the core's own screen list. Hard-coding a sequence of composables would only test my assumptions about navigation, not the navigation itself.

Inside the same `fill` content lambda, I'll get the `ScreensViewModel` through `viewModel` with `LocalViewModelFactory.current`. I'll read `screensState.value.list.lastOrNull()`. If the top entry is `SignUp.CheckEmail`, I render `SignUpCheckEmailScreen`; otherwise I render the sign-up screen as before. `lastOrNull` matters because the list may be empty before the core pushes anything, and in that case the sign-up form is the correct fallback. Reading the state value inside composition means the content recomposes when the stack changes. That still needs a look: I should confirm that `screensState` is snapshot-backed.

The assertions go through `eventually`, because the core works asynchronously. First, a node whose text contains "link to ann@example.com" should exist, which pins down that the typed address reaches the check-email screen. Then I send `Navigate.Pop()` through `core`. I expect a node that has the text "Get started" and a click action. Requiring the click action, not just the text, catches the case where the text comes back but not as a clickable button; a disabled button would still pass. The only new imports are `viewModel` and `Navigate`.